The video list adapter builds thumbnails by passing a bare `1` as the thumbnail kind to `createVideoThumbnail`. Its meaning is explained only in a comment. The call should name the intended mini thumbnail size directly, so the code says what it asks for and stays correct if constant values ever differ.

In the adapter's background task, `doInBackground` takes the `ThumbnailAndView`, reads its `Media`, and calls `ThumbnailUtils.createVideoThumbnail(media.getPath(), 1)`. It sets the result on the media. The `1` only means "mini thumbnail" because a comment says so. A reader has to trust that comment, and nothing ties the literal to the platform definition. The framework already exposes this value as `MediaStore.Video.Thumbnails.MINI_KIND`. Using that constant lets the code carry its own meaning and tracks the framework if anything there shifts.

I'll import `android.provider.MediaStore` and pass `MINI_KIND`. I'll shorten the comment so it only notes that the thumbnail is built and set on the background thread, since the size explanation becomes redundant. Behaviour should stay the same, assuming `MINI_KIND` equals `1`, which I expect but should confirm. Other places that create thumbnails with a raw kind probably deserve the same treatment and still need a look. A test should check that the list still shows thumbnails at the mini size.